The dummy view composable does not compile: reading the compound key hash for the root column and for the body column goes through a bogus `java.lang` qualifier on `composerImpl`. Both layout nodes need the hash read directly from the current composer so the file builds again.

In `dummyContent`, both the root layout and the body layout follow the same manual node-emission sequence. Each reads the compound key hash, the current composition-local map, and the materialized modifier from `composerImpl`. The locals and modifier are already read straight from `composerImpl`. `rootKeyHash` and `bodyKeyHash` are the exceptions: they are written as `java.lang.composerImpl.compoundKeyHash`. That form treats `composerImpl` as a member of the `java.lang` package, which it is not, so the reference cannot resolve and compilation fails.

The fix is to drop the package prefix so both reads match their neighbours and use the local `composerImpl`. I'm not changing the surrounding structure or swapping in a higher-level `Column` call, because the rest of the sequence probably depends on these exact values. A compile check covers the main risk. A simple composition test that finds the "DummyView" tag would confirm that the root node is still emitted.